The app's own source calls GrowingIO's VdsAgent directly whenever it shows a toast, dialog or popup, handles a click, or changes fragment state. These calls belong to the SDK, not to app logic. Clear them out so toasts, dialogs and navigation keep behaving exactly as before, with no dependence on that class.

In BaseActivity, both displayToast overloads build a short toast from the application context, call show(), and then pass the toast to VdsAgent.showToast. The same pattern runs through the project. Presenters call VdsAgent.showDialog after custom dialogs, MyPopupWindow calls VdsAgent.showAsDropDown after super.showAsDropDown, click lambdas begin with VdsAgent.lambdaOnClick, and PictureFragment overrides onResume, onPause, onHiddenChanged and setUserVisibleHint only to call VdsAgent. I remove the calls and the VdsAgent imports, and leave the show() calls exactly as they are. The GrowingIO import in BasePresenterImpl stays, so the SDK is probably still set up elsewhere and only these manual hooks go.

Each edit has to drop nothing else. The toast still uses the same context and LENGTH_SHORT. Once the VdsAgent calls go, PictureFragment's overrides only call super, so deleting them whole is fine. The android.app.Dialog imports become unused once the casts are gone, so they go too. A project-wide search should confirm no VdsAgent reference is left and the build compiles. A test should check that displayToast still shows its message and that the dialogs and drop-down popups still appear.